The single-choice dialog keeps its selected index in a mutable holder named `h1.d_2`, with a field `a`. That name tells a reader nothing. The holder is shared between the dialog setup, the radio-item click handler and the positive-button handler. It should be a recognisable int reference, so these three places read clearly and stay consistent.

Today `ChoiceDialogFragment` creates an `h1.d_2` and seeds its `a` field with `checkedItem`. `ChoiceClickListener` mode 1 writes `which` into `a` on each radio tap. `CheckedConfirmClickListener` mode 0 casts its `data` to `h1.d_2` and passes `a` to `onItemChosen` along with the dialog title. The behaviour is correct, but the holder type is unclear. I want Kotlin's `Ref.IntRef`, whose `element` field is exactly a mutable int captured by lambdas. I'm keeping the holder approach rather than storing the index on the fragment, because the holder already ties the seed value, the taps and the confirm read to one dialog instance.

All three sites have to switch together. A mismatch would make the cast in the confirm handler throw `ClassCastException`. Each file needs the `kotlin.jvm.internal.Ref` import. Other users of `h1.d_2` probably exist and still need a check. A test should confirm that pressing OK without tapping reports `checkedItem`, and that after a tap it reports the tapped index.